The dashboard screen leans on a project-specific URL validity helper to decide whether a card's deep link of the form "babycenterpreg://web?url=…" should open in the in-app web view. It also hands a nullable context to the web view launcher from two click handlers. I want the dashboard to check URLs with the platform's standard validator and to give the web view launcher a guaranteed non-null context. Other screens that build view-holder items and impression events need to keep compiling against the updated parameter names.

Right now the fragment checks deep links with `UrlUtils.isValid(targetUrl)`. Only if that passes and the link starts with the "babycenterpreg://web?url=" prefix does it strip the prefix, URL-decode the rest and launch `WebViewActivity`. Anything else opens a native detail screen. Both the "more about this week" click handler and the deep-link path pass `context` to `WebViewActivity.getLaunchIntent`, and inside a fragment that value is nullable. My plan is to swap the in-house check for `android.webkit.URLUtil.isValidUrl` and pass `requireContext()` to both launcher calls.

There is one thing I need to confirm, because the platform validator may treat a custom scheme differently. `URLUtil.isValidUrl` accepts only a small set of recognised prefixes, such as http, https, file and content. A "babycenterpreg://" link would then probably fail the check and drop through to the native detail branch. Before finishing this I need to compare `UrlUtils.isValid` with the platform method on exactly this scheme, and if they disagree, decide whether the prefix test alone should gate the web view. A null `targetUrl` gives false from the platform method, so the `!!` after it still only runs on a non-null value.

A test should cover the encoded case, where "a%2Fb" decodes to "a/b". It should also check which branch a "babycenterpreg://web?url=…" link actually takes, and confirm that a null or malformed target never reaches the web view. Separately, `SimpleViewHolderItem`, `createNativeAdViewHolderItem` and `ImpressionEvent` have renamed parameters, so the community adapter's named arguments have to follow them.